When the bundled rjsyslib.dll is not on the class path and no copy exists in the bin directory, SystemManager fails during library setup instead of falling back to a library installed elsewhere. It should load rjsyslib from java.library.path in that case, so builds without the bundled binary still work.

Right now SystemManager builds a path to bin/rjsyslib.dll. If no file is there, it calls FileUtil.save with ClassUtil.getInputStreamInClass on the resource com/valvabex/webframework/core/resources/lib/rjsyslib.dll, and then calls System.loadLibrary("rjsyslib"). When the class path carries no such resource, the stream is probably null, so the save step fails or writes nothing useful before loadLibrary ever runs. On a classpath without the bundled dll, for example a test run or a non-Windows build, setup breaks even if the library is installed on java.library.path.

So I'll pull the resource name into a local and extract only when the file is missing and ClassUtil.getResourceInClass finds the resource. Otherwise extraction is skipped and loadLibrary searches the usual path. An existing file is still never overwritten. I'd rather probe the resource first than catch failures around save, because a catch could hide real write errors. A test should pin down that a missing resource leaves no file behind and does not fail before loadLibrary.